The send test says the message's performance record is reported once, but it only checks that the record is gone after tracking. If sending never created a record, the test would still pass. It should also confirm that a record exists after the send.

Right now the test in MMCommMsgInputFragmentTest sends "Hello team" to "s1" and checks the sent list. It checks that `hasPendingInput(false)` is false. Then it calls `trackMessagePerformance` with a `ZoomMessage` for "m1" and asserts that `getPerformanceInfo()` on the input is null. That final null check cannot tell two cases apart. In one, the send recorded performance info and tracking consumed it. In the other, nothing was ever recorded. The second case is the regression that matters, and the test would miss it.

The smallest fix is to assert not-null on `screen.input()!!.getPerformanceInfo()` right after the send and before the tracking call, which needs the `assertNotNull` import. The null check that follows then shows the record was actually cleared. I could instead capture the tracked report through a fake, but that is heavier than this case needs. One thing still needs a look: `getPerformanceInfo()` has to be a plain read that does not itself clear the record. Otherwise the new assertion would change what the later null check means.